The mandate operations are published under the wrong names. Callers reach them as `manageMandate2` and `managePendingMandates2`. These calls should be renamed to `manageMandate` and `managePendingMandates`, in the same way the other managers drop their "2" suffixes. Mandate requests should also stop pulling their request sender from a payment UI click-listener class, and should use the same shared sender holder the other managers use. That keeps the SDK's public API consistent, and it removes the mandate code's dependency on a UI component.

Right now, MandateManager builds a USDKRequest from Cache.getRequestFields and fills in the mandate fields. It then calls ApiClient.defaultApi().manageMandate or managePendingMandates. The body comes from RecyclerItemClickListener.sender.buildRequestModel, and the call is enqueued with a diamond-typed UltraResponseCallback. So a mandate class in app.mandate imports app.payment.ui.RecyclerItemClickListener only to reach a static sender. That coupling is odd. The managers I'm touching alongside it, such as PayToSender, AddAccountManager, RegistrationManager and ManageInternationalTransactionManager, are all moving to MandateRequestHolder.api.buildRequestModel.

I'll rename manageMandate2 to manageMandate and managePendingMandates2 to managePendingMandates. I'll point both calls at MandateRequestHolder.api and drop the RecyclerItemClickListener import. I'll also construct UltraResponseCallback without the diamond, matching how the other managers construct it. I could keep the listener's field and only rename the methods, but then mandates would depend on a different sender instance from every other flow, and whoever initialises that holder would have to set two statics. One holder is simpler.

The edge case is unchanged in kind. If MandateRequestHolder.api is null, the NullPointerException is swallowed by the existing catch, and the listener gets no callback, just as before with the old static. Every caller of the "2" method names still needs a look, because they will break at compile time. That includes the SDK facade and any sample code. I should also update the comment in managePendingMandates that still says manageMandate2. A test should check that the renamed methods build their request through MandateRequestHolder.api.buildRequestModel with the given reference id, and that the callback routes under that id.